Other code, including the debug result reporting, is moving to launchWithTimeout, but the helper is awkward to use. From Java it can only be called with every argument written out, and it forwards its callbacks to WithTimeoutBlock by position, with a bare null in the middle, so it is hard to tell which callback lands where. I want it callable with only the arguments a caller needs, the mapping easy to read, and behaviour unchanged.

Today launchWithTimeout launches on scope with context, which defaults to Dispatchers.IO, and calls WithTimeoutBlock positionally: onStart, timeoutMillis, block, onSuccess, onTimeout, a literal null, onError, onFinally. That order only works if nobody reorders WithTimeoutBlock's parameters, and the mapping is not obvious: onStart goes into its block slot, the caller's block into timeoutBlock, and onSuccess into onResult. I will switch to named arguments and drop the positional null. That relies on the unnamed parameter defaulting to null, so I still need to confirm that in WithTimeoutBlock's signature. I will also add JVM overloads so Java callers can stop after the arguments they need, and rewrite the doc comment to match.

I will not change any other signature or the defaults. The defaults stay: timeoutMillis 0 means no limit, and context is Dispatchers.IO. Callers such as the debug reporter depend on the context default. Tests should check the order: onStart, then block, then onSuccess with block's result. They should check that a timeout reaches onTimeout and not onError, that any other throw reaches onError, and that onFinally runs on every path. A Java-side call with few arguments should also compile.